Listeners registered through the mod's `handle` and `handleMod` helpers don't reliably receive their events. As a result, the emerald tool and armor trades and the golden apple trade never reach villagers. Event handlers should fire for exactly the event type they declare, and the trades should show up among novice offers.

Right now `handle`, `handle(priority, …)` and `handleMod` pass a Kotlin lambda to the bus's `addListener(action)` or `addListener(priority, action)`. Those overloads have to work out the event class from the lambda's generic signature at runtime. With an erased Kotlin function type it probably can't, so the listener either fails or ends up bound to the wrong type. I can fix this by making the helpers inline with a reified `T` and passing `T::class.java` to the explicit overload `addListener(priority, false, class, action)`, with NORMAL as the default priority. That keeps every call site unchanged while making the type exact. Adding a class argument to each call would be noisier.

The trade handler has two more problems. It is registered on MOD_BUS, but `VillagerTradesEvent` probably arrives on the Forge bus, so it needs `handle`. It also builds `fTrade` results and throws them away; each one has to be added to `e.trades[1]`. Call sites such as `handle(InitInitClosure17)` pass an object rather than a lambda, so I still need to check that `T` infers correctly there. A test should load the mod, post `VillagerTradesEvent` for each profession, and confirm that the expected level-1 offers appear.